The engine fields that the Java cleanup and load jobs reset are misnamed. The model file is called `model`, the context-token count `state`, the thread count `notice`, and the self-test metrics `requestBuilder` or `lastError`. This makes the unload and release paths hard to read and easy to get wrong. The fields should carry honest names and the behaviour should stay the same.

Right now the unload job in CleanupWorker nulls `engine.model`, `loadedModel` and `requestBuilder`, and zeroes `state` and `notice`. The release job nulls `lastError` on MnnEngine. These names exist only because the Kotlin engines expose `@JvmField` backing fields under them and delegate their real properties (`modelFile`, `contextTokens`, `threads`, `metrics`) to those fields. The fix is to turn the real Kotlin properties themselves into the fields Java touches. The delegates then go away. `metrics` becomes an `override var`, so Java clears it through `setMetrics(null)` and no separate field mirrors it.

BenchWorker's reload check and parameter recording have to switch to `modelFile`, `contextTokens` and `threads` in the same step. So does ExecuTorchRunner's release path. Otherwise the build breaks. Ordering must stay as it is: MnnEngine clears its metrics only after `MnnEngine.release` returns, and unload still resets every load parameter so the next load always reloads. A test should check that after unload a request with the same model and parameters triggers a reload, and that `metrics` reads null after either job.